The ticket selection screen misbehaves in a few ways. It can crash when the ticket list is read before any query has filled it. The child-ticket date handling does not always apply when the screen is opened for a child ticket. The pull-to-refresh spinner can keep spinning after some refreshes. It should load, refresh and handle child-ticket dates reliably.

trainTicketBean starts out null, so any code that reads it before a response assigns it throws. Giving it an empty list as its starting value is the simplest fix, and it matches the same change to isList in WriteOrderActivity. I haven't checked every use of it yet, so it is probably worth confirming that nothing relies on a null check to mean "not loaded". The child-ticket date branches, both in onActivityResult and in the default-date setup, test the field isChildTick. That field may not be set yet, or may not match the launching intent, when those run. Reading getIntent().getBooleanExtra("isChildTick", false) at each point goes straight to the real source and does not depend on initialisation order.

In the response handler, mPullRefreshListView.onRefreshComplete() is called inside the outer block, after the inner block closes. Any path that skips that block leaves the list stuck refreshing. Moving the call to the end of the method makes every response end the refresh. A test should open the screen with and without the isChildTick extra and check the date handling. It should also refresh when the response skips the outer block and confirm the spinner stops. It should also confirm the screen works before any data arrives.